Publishing a dynamic post with images in DynamicPublishFragment is unreliable when a user retries. After a publish finishes, or fails partway through an upload, the next attempt can start uploading from a leftover image position, or submit with image ids left over from an earlier attempt. Separately, the app can crash when an upload or submit callback arrives after the fragment's handler is gone. Each publish attempt should start fresh and upload the full set of images. A late network callback should never bring the app down.

The fragment uploads images one at a time. A handler case increments through `uploadIndex`, calls `uploadImage(uploadIndex)` while the index is below `imagePaths.size()`, and calls `submitDynamic(uploadedImageIds, getContent())` once it equals the size. The failure branches clear `uploadedImageIds`, as their comments say, so the next publish fetches new tokens and uploads everything again. None of them resets `uploadIndex`, though. After a failed upload or a missing local file, the index stays wherever it stopped. The next publish probably continues from that position, or lands on the size check right away, and submits an incomplete id list. The same thing happens after a normal submit: the index sits at `imagePaths.size()` for the next post.

So I reset `uploadIndex` to 0 in three places: just before `submitDynamic` on the success path, in the upload-failure case, and in the compress/missing-file case. The dynamic-submit failure case (`MSG_DYNAMIC_UPLOAD_FAILED`) also leaves `uploadedImageIds` filled. I clear it there so a retry uploads fresh instead of sending stale ids, which matches what the other failure branches already do. I'm keeping the resets in these handler branches, next to the existing `uploadedImageIds.clear()` calls, rather than moving one reset to wherever publishing starts. That keeps every terminal state self-consistent. It also fits how the existing code handles state: it cleans up on exit, not on entry. I still need to check whether the publish click handler resets anything itself. If it does, my resets are redundant but harmless.

The second problem is the null handler. The upload completion callback already guards one branch with `else if (uploadHandler != null)`. The other sends do not: upload success and failure, the exception path, compress failure, and both outcomes of the submit request. These callbacks run asynchronously, and `uploadHandler` is probably nulled when the fragment is torn down, so a late response throws a NullPointerException. I'm wrapping each send in a null check to match the guard that already exists. I'm not building a cancellation mechanism for in-flight requests; that would be a much larger change. In the compress-failure path the toast still shows after the guarded send. Whether a toast after teardown is fine depends on `ToastUtils`, which probably uses an application context.

Two edge cases matter. The first is a publish with no images: whether the handler's index logic ever runs then depends on code in `submitDynamic`'s caller that I should look at. The second is that resetting the index before calling `submitDynamic`, instead of after it returns, is fine because the submit request is asynchronous and doesn't read `uploadIndex`.

Tests should cover a few flows. First, fail an upload on the second of three images, retry, and assert that uploading restarts at index 0 and the submit gets exactly three fresh ids. Second, complete one publish and then publish again, and confirm uploading starts at 0. Third, fail the submit request, retry, and confirm the earlier ids aren't reused. Finally, null out the handler and deliver success, failure and submit callbacks, asserting that none of them crashes.